The dismiss and open actions in the large icon configuration screen flip `dialogVisible` and `editorVisible` through an unclear method, `ֈ(null, flag)`. They should use a plainly named state setter, so that showing or hiding the dialog and editor is easy to read and maintain.

Today `IndexedAction` switches on an index. For case 1 it sets `dialogVisible` to false on the `LargeIconConfigViewModel` target. Case 2 sets `editorVisible` to false, and the default case sets `editorVisible` to true. Each one then returns `instance`. The writes go through a method named `ֈ` that takes a null first argument and a boolean. The name says nothing, and that null argument is an unexplained parameter every caller has to pass. I want each branch to call `setValue` with just the boolean. That reads as what it is, a visibility flag being written.

The state holder type has to expose `setValue(boolean)`, or whatever it is changed to. Other callers of `ֈ` probably need the same update, and that still needs a look across the project. A test should check each index: 1 leaves `dialogVisible` false, 2 leaves `editorVisible` false, and any other index leaves `editorVisible` true. Each call should still return `instance`.